Cloud sync reports a successful sync to the service log as soon as any HTTP request finishes. That happens before the response is parsed, and it also happens for query requests and for bodies that fail to parse. The "in progress" state can also be cleared while merging is still running. Success should be reported only when a sync response actually parses. The in-flight sync should stay marked until its merge completes, so the log figures and the concurrency state are accurate.

Right now `IHttpNotifyFinish` calls `ServiceLogReporter.reportAction(CloudSyncLog.SyncResult.Success)` at the very top. That means every finished request counts as a success, including `queryRequest` responses and sync bodies whose `parseResponse` returns false. In the sync branch, `syncRequest` is set to null immediately after parsing. But the merge that processes the response runs asynchronously and only sets `merging = false` at the end of that work. So `syncRequest` looks idle while the merge is still going, and a new sync could probably start over an unfinished merge. In the line-reading loop, an `IOException` or `OutOfMemoryError` is silently swallowed and `hasResponse` stays as it was. A truncated read can therefore still look like a valid response.

I'll move the success report into the sync branch, gated on `result`. On failure I'll clear `syncRequest` right away, since no merge will run. On success I'll clear it next to `merging = false` in the merge completion. In the catch I'll set `hasResponse = false`, so a partial read counts as a failure. I still need to check whether that merge block has an early exit that could skip the reset and leave `syncRequest` set forever.

Tests should pin down four things. A query response does not report success. A body that fails to parse reports nothing and clears `syncRequest`. A read error yields a false result. After a good sync, `syncRequest` stays non-null until the merge completes.